The placeholder-drawing code in PagerImageView casts the scaling ratio to float even though Math.min of two float divisions already returns a float. The cast is noise that makes a reader stop and look for a reason. The code should read cleanly, with drawing behaviour unchanged.

When PagerImageView draws its placeholder, it computes a ratio that fits the placeholder bitmap inside the view. That ratio is the smaller of measured width over bitmap width and measured height over bitmap height. Each division already has a float operand, so each quotient is a float, and Math.min(float, float) returns a float. The outer (float) cast therefore changes nothing. It only suggests that some widening or narrowing is happening when none is. Dropping it leaves preScale and the centring postTranslate with the same value. This goes with similar tidying elsewhere, such as removing redundant casts and unused locals in the sticker classes.

I keep the inner (float) casts on the bitmap dimensions. Without them the divisions would be integer divisions, which truncate and break the fitting. Nothing else needs to change. A test, if one is wanted, would check that a 300x600 view with a 100x100 placeholder still gives a ratio of 3 and a vertical shift of 150.